The post details fragment reads its lazy-load, post and title arguments, and its builder writes them, using raw string keys. The same keys appear as literals in the reader and in the builder, and in several sibling fragments. A typo in one place would silently drop an argument. Reader and builder should share one named definition of each key, and the key values should not change.

Right now the argument injection checks `args.containsKey("lazyLoad")`, `"post"` and `"title"` and reads each value only when the key is present. So a missing key leaves post null, title at 0 and lazyLoad unchanged. The FragmentBuilder_ methods lazyLoad, post and title put values under those same literal strings. Nothing ties the two sides together except matching text. The events, initiative, no-internet, my-requests and home fragments repeat the pattern with their own literals. I could add a private constant to each generated class, but "lazyLoad" and "title" are shared across fragments. So I'll use shared LAZY_LOAD_ARG, TITLE_ARG and POST_ARG constants, and the siblings switch to the same style.

The constants must resolve from both the fragment and its nested FragmentBuilder_. Where they are declared still needs a check, probably on a base or annotated class. Their string values have to stay exactly the old ones, because existing callers and restored argument bundles may still carry those keys. The containsKey guards stay as they are. A test should build the fragment with the builder, then run injection and confirm each value arrives intact. It should also confirm that absent keys keep the defaults.